When I click "revisar" on a listed payroll period, the registration tab's month and year come from the current filter instead of from that period. If the filter has moved, for example to TODOS or to another year, the roll shows the wrong month and year. The roll should always show the reviewed period's own month and year.

Today the "revisar" handler on tblRolesPeriodo takes the period id from model column 0 and the registration date from column 1. It then copies the filter state onto the registration tab: jmch_mes gets cbx_mes.getSelectedIndex() and jych_anio2 gets jych_anio.getYear(). That only works while the filter still matches the period being reviewed. Once the user changes the filter after listing, the roll shows whatever the filter now says. The TODOS entry sits at index 12, past the 0-to-11 range that JMonthChooser accepts, so selecting it feeds an out-of-range month.

The period row itself carries the values I need: column 2 is the month as 1 to 12 and column 3 is the year. I'll parse both, subtract 1 from the month because JMonthChooser is 0-based, and set the choosers from them. The comment should list all four columns. I should probably confirm that the model that fills the table really puts month and year in columns 2 and 3. A test should list April 2025, switch the filter to TODOS and 2024, click revisar on that row, and expect month 3 and year 2025.